The Miposaur robot classes in the Bluetooth robot control library have no shared set of command codes, sound identifiers or robot finder to work with. The Miposaur should be driven through the same kind of SDK support that Chip and Coji already have, so its robot class can send the right bytes and locate devices.

This file already works with BluetoothLeService, BluetoothRobotConstants, BluetoothRobotPrivate, RobotCommand and AdRecord. It has nothing from the Miposaur sdk package, so any Miposaur command byte, sound or finder call here would have to be hard-coded. I am putting the codes in a shared MiposaurCommandValues class because its comment says both MiposaurRobot classes use it. Where Chip or Coji has the same command, the byte matches ChipCommandValues or CojiCommandValues. That includes the continuous-drive bases, where the speed 1..32 is added as on Chip. I will import MiposaurCommandValues, MiposaurRobotFinder and MiposaurRobotSound.

The finder and sound classes still have to exist in that package, or the class won't compile. Code that uses the imports should come with them, and I need to look at that code too. One edge case to handle is kMiposaurPingResponse.getParamWithValue, which returns null for a byte it doesn't know, so callers must check for it. A test should pin down the command bytes that get sent, such as kMiposaurGetStatus being 0x79, and the ping-response lookup.